The today-plan task card layout and the shared expand/collapse footer layout have had their view IDs renamed, so the task list adapter no longer builds. It still reaches for the old generated binding fields, such as the title, the tag, the live frame and the footer's text and arrow. The adapter needs to point at the renamed views and keep its current behaviour. That behaviour covers the debounced card click, the "last learned" and "required" markers, the live animation, the tag/subtitle row and the footer texts. Until this is fixed, the study module cannot compile.

The adapter binds each task card through its generated binding. It sets a 600 ms debounced click listener on the card's left container, stores the last accepted click time in a view tag and fakes a 500 weight on the title once per holder. On bind it shows or hides the "last learned" label and the "required" tag. It starts the live SVGA animation when the task is live and fills the title. The footer holders hide their text and arrow at init. On bind they set either "收起全部" with an up arrow for uiType 2 or "展开全部" with a down arrow for any other type, and they fire the expand-show tracking event in that second case.

The cause is simple. The layouts behind this adapter and behind LayoutClazzListSectionExpandToggleBinding now use different view IDs, so fields like vLeftContainer, taskTitle, tvLastLearn, taskTag, flLive, liveSvga, vSubtitleDivision, tvSubtitlePrefix, tvSubtitleSuffix, tvToggleText and ivToggleArrow are no longer generated. Nearby code is following the same kind of rename: the module view now reads its anchor from todayPlanAnchor and uses a moved TodayPlanModuleStateInfo type.

I am going to map each old reference to the field that now holds that view. The left container becomes dividerTop and the title becomes subtitleText. The last-learn label becomes detailText and the required tag becomes titleText. The live frame and its SVGA view become progressFrame and animationView. The subtitle divider, prefix and suffix become dividerBottom, timeText and badgeText. In the footer, the text and arrow become label and icon. Several of these names do not describe the role the adapter gives them. Why the ids read this way is unclear to me, so I have to check each one against the new layout XML rather than trust the name. dividerTop must be the view that should take the card click. animationView must still be the SVGA image view that startAnimation and the parser callback expect. icon must be an ImageView for setImageDrawable.

I prefer a direct field swap to restructuring the holder or adding view lookups by id. A swap keeps the change mechanical and easy to review, and it leaves all logic identical. The debounce still compares elapsedRealtime minus the stored time against 600L. The divider still shows only when both tag and subtitle are non-empty. The suffix still goes invisible, not gone, when the subtitle is empty, so it keeps its space. The background request and the tracking calls are untouched.

Edge cases are where a wrong mapping would hide. If the new dividerTop is tiny or not clickable, taps on the card would silently stop working, and the code would still compile. The invisible-versus-gone distinction on badgeText only holds if the layout's constraints still rely on that space. playLiveAnimationIfVisible checks visibility on animationView, but bind toggles progressFrame, so the parent-child relationship between those two must be preserved in the XML. The footer binding is probably shared with the module view, so every user of those ids probably needs a look too.

A test should pin down the observable bindings. It should check that the title lands in subtitleText and that detailText and titleText follow isLastLearning and isRequiredLearning. It should check that progressFrame shows only for live tasks and that badgeText becomes invisible when the subtitle is empty. It should check that the footer shows "收起全部" for uiType 2 and "展开全部" otherwise, with the matching arrow. Finally, two taps on dividerTop within 600 ms should produce a single callback.